The exchange receiver builds and parses its protocol messages with string literals scattered through the code: "MsgTypeRequest", "MsgTypeResponse", operation names such as "TransferRequest", "ExchangeData", "TransferFinish" and "CancelTransfer", status values like "ok" and "errorblockoutofsync", and the accept and refuse markers. The sender side and the receiving-table persistence carry their own copies of some of these strings. A typo in any one copy would break the protocol quietly. All of these should come from one shared definition. The parameter-count threshold also needs a meaningful name in place of the opaque CONST3. Protocol behaviour must not change.

Right now the receiver's dispatch compares recvdMsg.getMsgType() to the literal "MsgTypeRequest". It then branches on getMsgOperation() against four more literals. processDataRequest and processFinishedOperation return responses whose status strings are typed inline: "ok", "errorunknownsession", "errorpreviousblock", "errorblockoutofsync". The three response builders also set "MsgTypeResponse" and an operation name by hand. For a transfer request, the code requires at least CONST3 parameters before it calls processTransferRequest. For a data request, anything other than exactly CONST3 parameters is rejected as malformed. The name CONST3 says nothing about what it counts.

What is wrong is duplication, not logic. The same tokens probably also appear on the sending side, and the receiving-table filename "exchRcvTable.xml" is repeated in ExchangeTable. If one end ever spells a token differently from the other, that end would no longer recognise what the other sends. I want a single source of truth. ExchangeConstants already exists as a final holder class for exchange settings such as BLOCKSIZE, so the exchange-specific operation names, status codes, ACCEPT/REFUSE markers and the table filename belong there. The message-type strings are general to networking, not to exchange, so they fit better on NetworkMessage, next to the type they describe. I also considered a local set of constants inside the receiver. I reject that because it only moves the duplication somewhere else.

CONST3 should stay a private constant in this class, because only the receiver's request checks use it. I rename it to REQUEST_PARAMS and give it a short doc comment. I keep the >= comparison for transfer requests and the != comparison for data requests exactly as they are, because this work must not change behaviour. The payload key names ("sessionID", "blockNumber", "response", "exchangeAccept", "refuse") are left as literals. They are field labels rather than protocol values, and I'm not widening the scope to them. While I'm here, the (NetworkMessage) cast on newMsg in processTransferRequest is redundant, since newMsg is already declared as NetworkMessage, so I drop it.

The main edge case is value fidelity. Every new constant has to hold exactly the string it replaces, or peers running older code will stop understanding each other. Two need extra care. The "errorpreviousblock" value is used in several places and needs to keep that exact spelling whatever the constant is called. "ok" is used both for data blocks and for the finish response, so a single DATA_OK has to stand for both. The //$NON-NLS-1$ markers become meaningless once the literals are gone, but removing them is cosmetic and can wait.

Several other places have to change at the same time. ExchangeConstants gains the new fields, and its unused private CONST_BLOCKSIZE, which duplicates BLOCKSIZE, can go. NetworkMessage needs MSG_TYPE_REQUEST and MSG_TYPE_RESPONSE. ExchangeTable should switch to the filename constant. The sender probably compares against the same tokens, and it still needs a look so that both directions use the shared definitions.

A test should pin the exact values of the constants. For example, it should assert that the finish response for an unknown session carries "errorunknownsession" and operation "TransferFinish", and that a refusal has type "MsgTypeResponse" with operation "TransferRequest". It should also cover the parameter-count boundaries: a transfer request with exactly three parameters is processed, one with two is refused, and a data request with four parameters raises "Malformed request."